Tidy up ShopJobsTest. Every run echoes Robolectric's log to standard output, which buries the useful test output in noise. The file also carries a Gson import that nothing uses, and the helper that clicks a view and reports which activity it started has an unclear name, which makes the tests harder to read. Behaviour should stay unchanged.

In setUp, after Backend.restart(), the test sets ShadowLog.stream to System.out, so all Robolectric logging is dumped to the console on every test. That was probably a debugging aid that was left in. I'll drop it and keep only the backend restart. The JsonElement import is unused, since only JsonArray and JsonObject seem to be needed, so it can go. Before removing it I'll still check that nothing in the file refers to JsonElement.

The helper open0 clicks the view with the given id and returns the class name of the next activity the shadow reports as started. The "0" suffix says nothing about that. I'll rename it to startedBy, so a call like assertEquals(LocationAddressActivity.class.getName(), startedBy(activity, id)) reads as a plain statement. pickPlace calls it here, and that is its only caller in the file, so that one call is all I need to update for it to still compile. The logic stays identical, so no new test is needed. The existing tests should pass exactly as before, just with quieter output.